Several date-parsing helpers assign a freshly built calendar to a local variable and return it on the next line. This adds noise that static-analysis tools flag. The cleanup should remove that noise and keep every method's behaviour exactly the same.

Right now the method in CalendarPlus splits the input string on "T", then splits the date part on "-" and the time part on ":". It passes each piece through getIntFromStringParser with the matching field constant, builds a GregorianCalendar, stores it in a local called calendar and returns it immediately. That local does no work. It also leaves trailing whitespace after the constructor call. Returning the constructor expression directly gives the same object with less clutter. DateUtils has the same pattern with its gc local, so it gets the same treatment in this pass. The magic-number cleanup in FormatCalendar's switch fits the same effort.

The argument order and the parser calls stay exactly as they are. Any month adjustment or error handling inside getIntFromStringParser is untouched, so edge cases like malformed input fail just as before. No other callers need changes. Existing tests on parsing a full "yyyy-MM-ddTHH:mm:ss" string should still pass. A test asserting each calendar field for a known input would pin the behaviour down.